On the search screen only the first query is searched. Once a search starts, later typing is ignored until the box is cleared, so refining "zh" to "zhang" leaves the screen showing hits for the old text. Every non-blank text the user types should start its own search, just as a preset keyword does. The previous hits should go away at once, and a reply that arrives late for an older text must not reach the list. The screen also has to build against the renamed portal store, request cancelling and event-bus APIs, and the unused share-confirm code should go.

Today the text watcher in `SearchBaseFragment` starts a search only when `requestInFlight` is false and the trimmed text is not empty. It then sets `requestInFlight` to true, resets `limit4` through `limit9` to 1 and calls `startSearch(text)`. The comment there says the flag is cleared only by blank text, by `setRequestInFlight(false)` or by a subclass. That is the cause. After the first keystroke that yields text, every later edit is ignored until the flag is reset, and the list keeps showing results for a prefix the user has already moved past.

I want the typed-text path to behave like the preset keyword. The condition becomes just "text is not blank". Each new text is stored in `searchKeyword`, the old results are cleared, and then `onBeforeSearch(text)` and `onAfterSearch(text)` run. I store the keyword first because replies for an older text should be dropped. The reply handlers probably compare the returned key with `searchKeyword`, and I still need to check that they do for every type, 9 included. If one does not, I add the check there; otherwise a slow reply for "zh" could land after "zhang". I keep setting `requestInFlight = true` and resetting the page limits, so any subclass that reads the flag still sees it set.

I could just drop the guard and keep calling `startSearch`. But that would merge new hits into the old ones. `SearchListAdapter.addItems` only appends items that are not already listed, so stale hits would stay on screen. That is why I add a private `clearResults()`. It calls `searchListAdapter.reset()` and nulls `type4Results` through `type9Results` and their `filtered*` counterparts. Nulling `type9Results` also matters for `SearchPortalChangeListener`, which does nothing while that list is null. So a portal change that arrives between two queries cannot re-insert old app hits.

Edge cases. Blank or whitespace-only text still starts nothing, and it also does not clear the list, so I need to look at what the existing blank-text branch does. Typing fast now sends a burst of requests. The older ones are not cancelled here, so dropping their replies depends on the keyword check. Also, `onDestroy` cancels only the stored request ids. The ids must be updated for each new search, or an earlier request could survive that cancel, so I will check this in the search utilities.

Several other things change in this file along with the behaviour. The request manager's method is now `cancelRequest` instead of `cancel`. The portal store is `PortalAppDao`, with `getAppById` replacing `AppPortalDao.queryByAppId`. The callback interface lives on `EventBusManager`, and the portal listener is annotated with Otto's `@Subscribe` in place of the odd `@com.g.b.k`, whose meaning is unclear. The preset-keyword emptiness check uses `StringUtils.isEmpty`. `shareToItem` has no callers that I rely on here, so I remove it along with the `ShareConfirmDialog`, `GroupDialogUtils`, `DialogUtils` and `ActivityNavigator` imports. I still need to confirm that no subclass calls it.

A test should type "a" and then "ab" and check several things. The list is emptied right after the second edit. A search starts for "ab" with every page limit back at 1. A reply tagged "a" that arrives afterwards changes nothing in the list. Another test should check that whitespace-only text starts no search. One more should check that a portal model event arriving after `clearResults` leaves the list untouched.